Parsing content types is not reliable when several threads do it at once: parsing a header such as "text/x; charset=c1" on one thread can return a parameter value that belongs to another thread's header, or fail outright. HttpContentType parsing needs to give correct, independent results under concurrent use, because servers parse headers on many request threads in parallel.

The test here only tells me that parsing an HttpContentType can go wrong when threads overlap, and that getParameter("charset") is the value that comes out wrong. The parsing code is in another file. From the symptom, my guess is that it keeps working state somewhere shared instead of local to each call, perhaps a reused buffer, matcher, parameter map or tokenizer position. When two parses overlap, one can overwrite what the other is building. I have to read the parser to find out which field it is. The right fix is to keep all parse state in locals or in the new instance. Synchronizing a shared helper would also work, but it would serialize all header parsing just to protect state that never needed sharing.

Whatever I change, single-threaded results must stay the same: a bare type has zero parameters, a missing charset gives null, and toString stays as it is. The test runs four callables on a fixed pool. Each parses its own "text/x; charset=cN" 5000 times and checks through allMatch that every parse gives back its own charset. Then the test asserts on each Future and shuts the pool down.